TextScroller still has leftover magic numbers and no-op arithmetic. The paint anchor is chosen as a bare 17 or 20 instead of named Graphics constants. Several line-height accumulations end in a pointless "+ 0". These make the text layout and paging code harder to read and check. The cleanup should make the code easier to follow while keeping rendering and paging exactly as they behave now. It is part of a wider tidy-up of literal constants across the project.

In paintAt, the anchor is picked from wrapped as either 17 or 20. Those are MIDP Graphics anchor bitmasks: TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means TOP combined with HCENTER, and 20 means TOP combined with LEFT. I'll write them as TOP | HCENTER and TOP | LEFT so the reader sees centred versus left-aligned text at a glance. The values stay identical. The comment notes that wrapped is never set to true here, so the centred branch probably never runs. I'll leave that as it is, since I don't want to touch behaviour.

The line-measurement loop and the paging loop add Main.getLineHeight(...) + 0 to lineCount. There are three such spots: the one inside the measuring loop, the initial one before the paging loop, and the loop update. The + 0 does nothing in integer arithmetic, so dropping it changes nothing. I keep the boundary conditions untouched: autoWrap's strict lineCount < lineLimit versus <= lineLimit, and the paging loop's lineCount <= lineLimit with charCount > 0. The calls to charWidthAt also keep their argument order, with originY before originX, because it is unclear whether that order is intentional.

This fits with the sibling cleanups: named field and group constants in ScriptRunner, Settings-driven screen dimensions, hex palette values and Canvas key constants. Nothing else needs to change for this file. A test should show that paging and rendering are unchanged. Laying out a multi-line text with autoWrap on and off should give the same line breaks and page boundaries as before, and the draw anchor passed to Graphics should still be 20 for unwrapped text.